The settings screen no longer builds. It refers to store, app and flag APIs that don't match what the project actually provides: the key-value store factory's package, the partner-id accessor, the app-version accessor, and the privacy flag cleared on logout. Other screens have the same problem. The settings screen should compile against the shared storage and application APIs. Reading the partner id, showing the version and logging out should all behave as before.

Right now the settings screen imports `KvStoreFactory` from a `storage` package. It reads the partner id through `partnerId()` and gets the version from `BaseApp.appAccessor.get()`. On logout it clears `MyApplication.proAgree`. The other screens I'm touching have the same pattern. Each imports the factory from its own package (`app.storage`, `store`, `kv`) and calls it by a different name (`getMMKV`, `getOrCreate`, `getStore`). So the cause is drift between callers and the storage and application classes, not a logic bug. The fix is to point every caller at the single factory in `app.util2`, next to `MmkvStore`, using `getStore`. I'll use the `getPartnerId()` accessor that the other screens already call, read the version from `BaseApp.instance`, and reset `privacyAgreed` on logout. I'm not adding compatibility aliases for the old names, because that would keep the inconsistency alive.

The behaviour should stay the same. The partner id is still read once in `init`, and the confirm buttons still branch on it being 1. The cast to `MmkvStore` still throws if the store is something else. Logout still removes the token, clears the privacy flag, starts `LoginActivity` and finishes, so Back doesn't return to settings. A test should pin down that the module compiles. It should also check that logout clears the token and `privacyAgreed` and leaves the screen finished. Finally, the version label should still read "当前版本:" followed by the app version.